The music tool screen in the video editor no longer builds against the current editor and track APIs. It still uses the old track listener signatures, an old scroll view binding name, old property names on the status and music-pick events, and an old seek callback name. Other editor fragments are being moved to the same renamed APIs at the same time. The screen should compile again and behave exactly as it does now. That means the same slider refreshes, the same scroll-to-end when a music clip changes state, and the same clip insertion when music is picked.

Right now the music tool fragment implements the track listener with non-null parameters. `onTrackStateChanged` takes a `TrackClip`, `onTrackSelectionChanged` takes a `TrackClipItem` and a `List<TrackClipItem>`, and `onTrackAdjusted` takes a `TrackClip` and a `TrackAdjustment`. It overrides `onTrackPositionChanged`. It scrolls through `binding.toolScrollView`, reads and writes `StatusHolder.isEnabled`, and passes `event.path` into `insertMusicClip`. None of these match what the rest of the editor now expects. The sibling fragments are switching over to `currentTime`, `tracks`, `pendingTracks`, `onShow(bundle)` and `editControlHub` in the same pass, so this screen has to follow or the module won't build.

The listener interface probably declares its parameters as nullable types now. That would explain why a Kotlin override with non-null parameters no longer matches. I'll make `slider`, `touchSlider`, `orderSlider` and its elements, and `adjustment` nullable so the overrides line up. This costs nothing inside the bodies. `onTrackStateChanged` and `onTrackAdjusted` already start with `slider !is TrackEditMusicSlider` and return, and that check is true for null, so a null slider is rejected exactly like a non-music clip. `onTrackSelectionChanged` only looks at `selected` before it calls `updateSliders()`. `adjustment` isn't dereferenced in the visible body, but I'll check the rest of `onTrackAdjusted` for any non-null use of it.

The seek callback is the one place where I could keep the old name as a separate method. That would not compile, since Kotlin rejects an `override` that overrides nothing. So I'll rename the override to `onTrackSeek` and forward to `super.onTrackSeek(position)`, keeping the pass-through it has today. The layout's horizontal container is apparently now exposed as `scrollLayout`. I'll point the `smoothScrollTo(width, screenLocation[1])` call at it, leaving the screen-width offset and the y coordinate as they are. I should confirm in the layout that `scrollLayout` is the same tool row and not some other scroller.

For the events, `StatusHolder` exposes `enabled` instead of `isEnabled`. The pick event carries `musicPath` instead of `path`, while `name` stays the same. I'm only swapping the property names. The early return on `event.enabled` in `onMusicSourceChange` and the `enabled = true` assignment before posting keep their current logic. The existing comment says that post never triggers the refresh. That interaction deserves its own look, but it isn't part of this API alignment.

I'm not doing anything heavier, like adapter shims or keeping old aliases. The other fragments already target the new names directly, and a shim would leave two ways to reach the same data. Beyond this file, anything else that reads `toolScrollView`, `isEnabled` on `StatusHolder`, or `path` on the pick event will need the same rename. A project-wide search should find those.

For verification, the main check is that the module compiles and every `override` still binds. After that, a few behaviours are worth pinning. Tapping a music clip should still scroll the tool row by the screen width. Tapping a non-music clip, or getting a null slider, should change nothing. Picking music should insert a clip at `startTime` using the chosen file's path. Seeking the timeline should still reach the base class handler.